When a video opens in the player over the epub reader, the reader underneath shows through and can still receive taps. A tap where the reader's back arrow lies can reach the reader instead of the player. The player should fully cover the reader and take every touch, and a test should guard this.

The existing test opens a video from the epub reader and checks that the player fragment built a ProgressiveMediaSource for the file, is in STATE_READY and has playWhenReady set. It says nothing about what sits under the player. If the player's root view is transparent or does not consume touches, taps fall through to the reader. A tap on img_back would then act on the reader while the video is up, which probably closes or replaces the player. Whether the player layout already has an opaque background and consumes clicks still needs a look. If it does not, the fix belongs in the layout resource rather than in code.

I want to test what the user actually does, not just set a flag. First I assert that player.requireView().isOpaque is true, so the reader is hidden. Then I find img_back's position in the window with getLocationInWindow. I send a real ACTION_DOWN and ACTION_UP ten pixels inside it through the epub decorView, so touch routing takes its normal path. After idling the looper, the fragment in player_fragment_container must still be the same player instance.